The column-editing adapter starts a drag by calling a method on its drag recycler view named just `e`, and nobody can tell from that call what it does. Callers need a clearly named way to begin dragging an item while editing, with the same behaviour as now.

Right now the adapter calls `dragRecyclerView.e` in two places. The first is in the editing branch of the bind path. The second is in the touch listener, on `MotionEvent.ACTION_DOWN` when `isEditing()` is true. Judging by its context, `e` starts a drag on the given view holder. The name hides that, so anyone reading the adapter has to open the recycler view class to learn what happens. I'm renaming the method on the drag recycler view class to `startDrag` and updating both calls here. The arguments stay the same (`holder` and `drag_columnViewHolder`), and the `onTouch` handler still returns false. Keeping the method and simply renaming it is simpler than wrapping it, because a wrapper would leave the unclear name around.

The rename has to happen in the recycler view class itself, and I still need to search the project for any other callers of `e` and update them too, or the build breaks. Behaviour should not change: entering edit mode and pressing an item should still start the drag. A manual check is enough. A unit test adds little, since it would only exercise the drag helper through the renamed entry point.